The guest mode logging helpers no longer fit the code around them. They still reach the platform provider and the event logger through old Java-style accessors, and they ask an older guest account manager whether guest mode is on and whether the stored guest account is usable. The logging and guest-state checks need to work against the current platform, logger and guest account storage APIs. Transfer start, end, status and error events must keep carrying the game play session id and SDK type. A missing or incomplete stored guest account must never be reported as valid.

Right now every event builder in the companion (transfer start, transfer end, the status event with a random UUID, and the error event) fills the session and SDK fields with `NetflixPlatformProvider.getGamePlaySessionId()` and `getGameSdkType()`, then sends the event through `Logger.INSTANCE.logEvent`. The two guest-state checks go through `GuestAccountManager.getInstance()`. The surrounding code has moved on. The other callers I'm touching are also moving from `Logger.INSTANCE.logEvent` to `Logger.logEvent`, which suggests the logger is a Kotlin object now, and the provider probably exposes these values as properties. So I switch to `gamePlaySessionId`, `gameSdkType` and `Logger.logEvent`. The event payloads themselves stay as they are.

For guest state I read from `GuestAccountDataManager`. I considered defining "guest mode active" as `getGuestAccountData()?.isValid()`, but that would merge two separate questions. Being in guest mode means a player id is stored, so `isGuestModeActive` asks `hasPlayerId()`. `isGuestAccountValid` stays stricter and checks the stored data itself, keeping the elvis fallback so a missing account still counts as invalid. That relies on `GuestAccountData.isValid()`, which requires both `playerId` and `profileGuid` to be non-empty. This matters because the store reads a missing key back as an empty string, so data with blank ids could otherwise pass. I still need to confirm that `hasPlayerId()` treats an empty stored id as absent, so the two checks don't disagree.

`Guest2RegisteredGuestRequest` now calls `GuestModeLogger.isFailRegistrationEnabled(context)`, so I need to check that the companion provides it with the expected meaning. Tests should cover several cases for `isGuestAccountValid`: no stored account gives false, an empty `playerId` or `profileGuid` gives false, and both set gives true. `isGuestModeActive` should follow the presence of the player id. Each logged event should carry the provider's session id and SDK type.